ConnectionAction is meant to be run by Room as a Function1 over an SQLiteConnection. Right now it overrides j instead of invoke and calls short, unclear methods such as f, e0, J, W, o and Unit.a in place of the real Kotlin, androidx.sqlite and Room APIs. So the class does not line up with the libraries it claims to use. It is hard to read, and it probably won't build against them. It should use the real API names while keeping exactly what each variant does, so the DAOs that hand it to Room work and reviewers can follow it.

Today the class implements kotlin.jvm.functions.Function1 but overrides a method named j. Function1's method is invoke, so this override does not fit the interface it names. The body has the same problem. It checks the argument with Intrinsics.f, prepares the statement with connection.e0 and binds with statement.J. It steps with W, reads column 0 with o, and returns Unit.a. I read these as checkNotNullParameter, prepare, bindText, step, getText and Unit.INSTANCE. Which is which comes from how each call is used: a parameter name passed alongside the argument, SQL in with a statement out, an index and a string bound, a boolean loop condition, and column 0 read back. Renaming each call in place keeps the logic intact. A wrapper or adapter layer that maps the old names would only keep the unclear names around.

Both variants must behave exactly as before. Variant 0 binds accountId at index 1 and the ids from index 2 onward, casting each element to String, so a non-String element still throws ClassCastException. It collects column 0 of every row and returns an empty list rather than null when nothing matches. Variant 1 binds the same way, steps once, ignores whether a row came back and returns Unit. In both, the statement is closed in finally even when binding or stepping throws.

This is not a one-file fix. EmailSqlAction carries the same renamed calls across its cases. The DAOs need to pass a kotlin.coroutines.Continuation to androidx.room.util.DBUtil.performSuspending and use StringUtil.appendPlaceholders and EntityUpsertAdapter. Any other caller that still references j or the old helpers needs a look. A test should run variant 0 against a real connection and check that only the stored ids come back, in a list that is empty and non-null when none match. It should also check that variant 1 returns Unit.INSTANCE, and that the statement is closed when a bind throws.